A private field in TimeVideoActivity has a misleading name. It holds the url of the last encrypted-download failure, but its name says it is a record id, and a comment has to apologise for that. Readers of showDecryptDialog can easily misread what is being compared. The field should be named for what it actually holds, and behaviour must not change.

Right now errRecordId is set to the url passed into showDecryptDialog in both branches. In the branch where the dialog is not yet built, it is assigned just before the dialog is shown. In the else branch, the url is compared with the stored value to decide isSame. That flag controls whether the "password not correct" result line is visible. So the field always carries a url, never a record id. The Javadoc even opens with "Despite its name", and the nearby decryptRecordId makes the confusion worse. I'll rename the field to errRecordUrl and trim the comment so it simply says what the field holds.

This is a pure rename inside one class. The field is private, so only its uses in showDecryptDialog need updating: the two assignments, the isEmpty check and the equals comparison. It is worth a quick search of the class to make sure nothing else refers to it. No test should notice a difference. A test could still check that a repeated failure on the same url shows the result line and that a different url hides it.